The crop-result handling in the staff editing screen matches the request code against a bare 69. That number is unclear to readers and can silently break if the crop library changes its code. The crop result should be recognized through the library's own crop request code.

Right now onActivityResult runs the crop branch when resultCode is RESULT_OK and requestCode equals the literal 69. That branch then switches on chooseType and replaces the slot's uri list, for example jianKangUris for JIAN_KANG_ZHENG. The 69 only works because it happens to equal the value UCrop uses when it starts its crop activity. Nothing in the code says so, and the comment at the top of the method repeats the magic number. I'll compare against UCrop.REQUEST_CROP and update the comment to name it. I prefer this over defining a local constant, because a local copy could drift from the library just as the literal can.

The album path (Tools.REQUEST_CODE_CHOOSE) and the camera path (still request code 9) are left unchanged. Behavior should be identical, provided UCrop is already imported here and that crops are started through UCrop's default start call. That is worth a quick look. If any crop is launched with a custom request code, this branch would no longer catch it. A test should confirm that a successful crop result still fills the selected slot and previews it.